The common module still builds against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer release, whose packages live under com.scwang.smart.refresh. Against that release, the custom pull-to-refresh header CoustmHeader no longer compiles. Its imports are wrong, and it still implements the old RefreshHeader callbacks. The header needs to work with the new library and keep its current look: a full-width image 75dp tall. Otherwise the app's default refresh header, which is created in the application class, cannot be built.

CoustmHeader implements RefreshHeader from the old smartrefresh packages. It sizes its image with DensityUtil.dp2px(75.0F) and uses LayoutParams of MATCH_PARENT by that height. It overrides onPulling and onReleasing, and both have empty bodies. The application class and OnRefreshAndLoadMoreListener are already being moved to com.scwang.smart.refresh with readable API names, so this header is probably one of the pieces still blocking the build.

In the new library, every import moves to com.scwang.smart.refresh.layout: api, constant and util. DensityUtil is gone there, and SmartUtil.dp2px takes its place, so the 75dp height stays as it is. The interface no longer has onPulling or onReleasing. It has a single onMoving(boolean isDragging, float percent, int offset, int headHeight, int extendHeight) plus autoOpen(int duration, float dragRate, boolean animationOnly). Both old callbacks were no-ops, so I only need an empty onMoving and an autoOpen that returns false. That keeps the header passive, and the layout drives the spinner. I would rather not add behaviour in onMoving, because the old code did nothing there and the goal is parity.

The other RefreshHeader overrides in this class still need a look to make sure their signatures match the new interface, especially onFinish and any SpinnerStyle accessor. A check should confirm three things: the app compiles, the default header creator returns a CoustmHeader, and the header is 75dp high in pixels. Pulling down and releasing should refresh without crashing.